When guidance ends, whether at the goal or because the rider stops it, the car app never learns of it. The driver leaves the service's route-end event as a no-op, so the car screen keeps showing guidance. The end should reach the car app's navigation-ended handling, so the car side stops guiding just as the phone does.

LibraNotificationDriver extends RouteEventListener and forwards some service events to car-app-named handlers. The rest it leaves empty. onLaneGuide(RouteSearchSession, int) is one of the empty ones. Its name is unclear, but the service's steps indicate it fires when the guided route ends: at the goal, or with 1006 when the rider stopped it through NavigationStopAction. The fix is to forward it to onEndedNavigation(route, laneIndex), with the int passed through as the reason. I'll add a short doc comment saying what the callback really is, since the name misleads. I'll also add "and end" to the class comment's list of forwarded events.

Forwarding alone may not be enough. AutoLibraManager's onEndedNavigation resets the reroute and emits the end. It should probably also call stopFollowRoadNavigation, so the library leaves the ended route the way the phone's end does. A test should guide a rider to ライダーズカフェ 芦ノ湖, end the route both ways, and check that guidance stops and the screen leaves navigation.